The network helper's method names don't say what they do. A "get…HttpUtils" call reads like fetching a shared client, though it probably builds a fresh one, and some names don't say whether the login cookie is attached. Callers, including the balance and asset loaders, should state this plainly so requests needing a session aren't sent without one.

Here, loadBalanceTotal and the asset loader both call NetworkUtils.getHttpUtils(context) and send a GET to the "BalanceTotal" and "UserAsset" URLs, handled by BalanceTotalCallback and AssetCallback with the given index. Both endpoints are per-user, so they rely on whatever cookie that helper attaches. The helper is probably being renamed so its name says it creates a client carrying the cookie, separate from the plain variant that replaces the feed/JSON getters. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather update every caller across the project.

The main risk is mapping a call site to the wrong variant. These two must take the cookie-bearing one, not the plain one. The URL, the null params, the HTTP method and the callbacks stay untouched. The unused Message and RequestParams locals are not my concern here. A test should confirm that both requests still send the session cookie and still deliver results to the right callback for the given index.